The vCard exported from a business card labels the work number as the preferred cell phone and never includes the mobile number. Contacts imported from it show the wrong phone types. The vCard should list the mobile number as cell and the work number as the preferred work line.

Right now the vCard builder in BusinessCardFragment writes workNumber under "TEL;CELL;VOICE;PREF:" and mainLine under "TEL;WORK;VOICE:". The card has a mobileNumber field, but the builder never writes it. Anyone importing the card sees the desk number tagged as a mobile and has no real mobile number at all. The mislabel is deliberate in the existing comment, so I'm correcting that intent, not a typo.

I'll emit "TEL;CELL;VOICE:" with mobileNumber only when StringUtils.isEmpty says it's present, so a blank mobile doesn't produce an empty cell entry. The work number moves to "TEL;WORK;VOICE;PREF:", the main line stays as plain work voice, and the comment gets updated. A test should set distinct work and mobile numbers, build the vCard through the shown fragment, and assert that both exact lines, including the trailing newline, appear.